In a live chat consultation, two things are broken on the client's screen. Picking a saved message template from the template sheet and tapping send does not put the text into the message input. The client's own messages are also drawn on the wrong side, looking like they came from the astrologer. Templates should fill the input, and the client's messages should show as the client's own while answers show as received. Both matter because the chat is the core of a paid consultation and currently reads as confusing.

Right now `predefinedViewModel` gets its store owner from `ChatProvider(this, 12)`, which hands back the fragment itself. So the chat screen has its own `PreDefinedMessagesViewModel`. The template sheet, `PreDefinedMessagesDialogFragment`, probably gets its instance from the activity. A pick made in the sheet then lands in a different instance from the one the chat observes, and the input never fills. I'll scope the view model to `requireActivity()` so both sides share one instance. I won't try to get the dialog to reach into the fragment's store, because the activity is the natural shared owner for a sheet opened over it. The lazy only resolves after the fragment is attached, so `requireActivity()` is safe there.

The wrong-side messages come from timing. The adapter is attached to `messageRecyclerView` during view setup. That is probably before the activity has set the user's id (channelId) that the adapter uses to tell own messages from received ones, so every row compares against an empty or stale id. I'll move the adapter assignment into `setupChat`, which the activity calls once the ids are known. Until then the list has a layout manager but no adapter, which only means nothing is drawn. If `setupChat` runs twice, it reassigns the same adapter and also launches its observers and collectors again.

Other pieces go with this. Ending the chat now marks `isEnded`, so the setup closes the input and does not rejoin. The binding reuses the input row as `statusLayout`. The test should pin three things: picking "When will I marry?" in the sheet fills `messageInput`; the client's own message renders in `sender_message_cv` while the answer renders in `receiver_message_cv`; and after the chat ends the list holds each message once and the input is gone.